The message repository and the heartbeat loggers check message kinds and states by calling them as functions, such as isCommand(), isIncomplete() and isOptimistic(). MessageModel only offers these as properties, so those call sites do not compile. Each check should work in call form, with the same meaning as the property it reads.

MessageModel exposes isHuman, isCommand, isBotMessage, isOptimistic and isIncomplete as properties, along with setState. The heartbeat logger now imports isCommand, isIncomplete and isOptimistic from the repository package as top-level functions. The repository code probably calls further names, such as isFromHuman, isComplete, isPlaceholder and isPending. I want to add these as extension functions on MessageModel rather than change the interface. Renaming members on the interface would break the many places that read them as properties, and every implementation would have to change too. An extension that has the same name as a member property is allowed, because Kotlin resolves the property and the function separately.

Each function has to mean exactly what its property means. isFromHuman is an alias for isHuman. isComplete is the negation of isIncomplete. isPlaceholder means a bot message that is also optimistic, and isPending is the same check as isPlaceholder. Tests should pin each function to its property for both true and false values. They should also check that isPlaceholder is false for an optimistic human message.